The per-account session type is still called ProfileSession2. The name has a version suffix that means nothing, and it hides what the object is: the context of a signed-in user. It hands out the handler, the moments counters, the content repository, the database host, preferences and the account itself. Fragments, presenters and controllers all declare locals and parameters of this type, so the unclear name spreads across the UI layer. The type should be renamed to UserSessionContext, and every use in the UI code should be updated to match, with no change in behaviour.

The type that BaseAccountFragment.getProfile6() returns is ProfileSession2. getProfile6() gets it from the ProfileSource account and returns null when there is no account. LanguageSettingsFragment uses this type in several places. showAppLanguageDialog passes it to LanguagePicker3. applyLanguageAsync posts to its handler. saveLanguage and loadLanguage take it as a parameter. onLocalBack, onPause and the view-setup path fetch it before they save or load. Each of these only declares a variable or parameter of the session type. None of them depends on the name.

The type gets a name that says what it is: UserSessionContext. The method getProfile6 is odd too, and renaming it would be tempting. But that method is part of BaseAccountFragment's public final surface and of the Host interface in ChatAttachmentController, so renaming it would widen the change a lot. I keep this step to the type alone and leave method names and SessionHelper2 as they are.

In this fragment the work is mechanical. I swap the import of ProfileSession2 for UserSessionContext and change the seven declarations: the locals in showAppLanguageDialog, applyLanguageAsync, onLocalBack, onPause and the view-setup method, plus the parameters of saveLanguage and loadLanguage. The null checks stay exactly as they are. saveLanguage still returns early on null, applyLanguageAsync still skips the post, and loadLanguage still needs both appLanguageItem and the session to be non-null. SessionHelper2.toProfile(session) has to accept the renamed type. That should follow once the class itself is renamed, but the helper's signature still needs a look.

Other code has to move in the same step. The renamed class itself is one. BaseAccountFragment's getProfile6 and its onAccountChanged hook, and the overrides such as RalteTixFragment's, must change together, or the overrides stop overriding. ChatAttachmentController.Host is another, along with MomentsNoticeFragment, FollowersFragment, LanguageSelectionFragment and PersonalSettingPresenter. Helpers that take the session, such as LanguageUtils.getUserLanguage and FeedService.fetchByCategory, probably declare the old type as well and need the same edit. A search for every remaining ProfileSession2 reference across the project, including in strings and reflection, should come back empty before I finish.

There is no new behaviour to test. The useful checks are that the project compiles and that the old name appears nowhere. An existing test of the language screen, if there is one, should still show that onPause and onLocalBack save the language and that a missing account leaves everything untouched. An override check matters too: RalteTixFragment.onAccountChanged should still be called from onResume, which shows the signature change reached both sides.